Submitting a row currently requires callers to wrap the sixth control's value in a Kotlin compiler-internal ObjectRef holder, unlike the other five values, and that holder cannot carry a null. Callers should be able to pass value six as an ordinary, possibly-null string, so building the submit body is simpler and a missing value can be sent.

Today SubmitRes takes value6RefPara as an ObjectRefs.ObjectRef<String>, an alias for the Kotlin ObjectRef, and hands it to SubmitReceiveControl6. That class reads .element once in its constructor and stores it in value. Because the element is read only once, the holder gives no live link to later changes. It only forces callers to build an internal Kotlin class and rules out null. So I am changing the parameter to String? in both SubmitRes and SubmitReceiveControl6. SubmitReceiveControl6 will then assign the string straight to value and drop its kotlin.jvm.internal.Ref import. I could have used a Vue Ref<String> the way value five does, but that would still be a wrapper that is read once and could not hold null.

Several other things need attention. The ObjectRefs alias import in this file is probably now unused. The doc comment here still describes an ObjectRef and should be checked. Every caller that builds SubmitRes needs a look so it passes the plain string instead of a holder. A test should build SubmitRes with a string for value six, and again with null, and check that the sixth control entry carries exactly that value.